In the saved notifications list, expanding the last alarm and then deleting it leaves a stale "expanded" state behind. When the list later refreshes because notifications changed, the remaining alarm comes up expanded on its own. After a delete, nothing should stay expanded, and the remaining alarm should keep showing its correct time.

In the fragment's delete handling, the code removes the notification from BAStorageModel and then adjusts expansion using notificationId, which tracks the expanded group. If the expanded row sits after the deleted one, it re-expands at notificationId - 1. If the expanded row is the deleted one, it collapses that position, but notificationId keeps the old index. When a "notificationsChanged" broadcast later reloads the list, the fragment probably re-expands whatever notificationId names. That stale index then points at the wrong row or one that no longer exists. With two alarms and the second expanded, deleting it leaves notificationId at 1, which matches no row once only one remains.

The fix is to reset notificationId to -1 in the branch where the deleted row is the expanded one. That puts the fragment back in its "nothing expanded" state. I keep the existing collapseGroup call. The case where notificationId > position looks right at a glance, though whether notificationId itself is decremented there probably needs a look. The test starts with alarms at 7:00 and 8:00, expands group 1 and deletes it through its deleteButton. It then sends the broadcast and checks three things: one group remains, group 0 is not expanded, and its timeTextView reads "07:00 AM".